The server light board fails to build its table. The row-model class and the two renderer row classes it looks up by name have moved to new packages, so the old names no longer resolve and the panel breaks with NoClassDefFoundError. The board should find its model and register its owner-row and folder renderers under the current class names, the same ones the sibling light boards use.

This board builds its SortableTable from a class it looks up by a fully qualified name string through loadClass6, and caches the result in a static field such as detailClass. In registerRenderers it maps itemClass and boardClass to OwnerRowRenderer and FolderRenderer the same way. Those strings still name the old locations: "j.e.e.d" for the table model, and "j.e.n" and "j.e.m" for the row types. The classes behind them have moved. The table model is now rmwatcher.ui.RmWatcherTableModel, and the row types live under ui.table. Because the names are plain strings, the compiler cannot catch the mismatch. It only shows up at runtime when the lookup fails.

I will just correct the strings and keep the lazy static-cache pattern and the loadClass6 helper. Swapping to class literals would touch more than the rename calls for. TablePanel, the other ServerLightBoard and AppLightBoard switch to the same ui.table.n and ui.table.m names, so every panel should agree. The java.lang.String renderer and the selection-mode setup stay as they are. A test should construct this board and check two things: that the table model loads without error, and that getDefaultRenderer for both row classes returns OwnerRowRenderer and FolderRenderer.